The net banking web view accepts a payment result from whatever page happens to be loaded when its JavaScript bridge's onPaymentComplete is called. Only the page the payment returns to, the order's success or failure return page, should be able to finish the payment with a result.

Today onPaymentComplete parses the JSON into a PaymentResult and finishes, without checking which page made the call. Bridge calls arrive off the main thread, and webView.url has to be read on the UI thread. So I wrap the body in runOnUiThread and return early unless the current URL is on the origin of authModel's postPaymentUrl success or failure entry. I match scheme, host and port rather than the full URL, because the return page probably carries its own path and query. I keep the check in a shared extension in commons so the card activity's bridge and its URL parsing use the same rule.

Edge cases: a null page URL, a missing postPaymentUrl, or a return URL without a host must give false. Scheme and host compare case-insensitively. Ports compare as parsed, so an explicit default port does not match an omitted one. Tests should pin a matching origin being accepted, and another host or scheme being ignored.